The dashboard's cart refresh builds three request objects with the names req, request and request1. The names say nothing about which cart each one targets. That makes it easy to pass the wrong request to a service call, and the code is hard to read. Each local should name the cart it is for, matching the cleanup in the other dashboard activity.

When the network check passes, DashBoardActivity creates a FreeFoodRestService and an AppUtils. It then builds three requests, each with a MetaData holding appUtils.getId() and appUtils.getAreaCode(). These are a GetCouponCartDetailReq, a StoreCartDetailRequest and a CartDetail, and they go to getCouponCartDetail, getStoreCartDetail and getCartDetail respectively. The local names are req, request and request1. Only the declared type shows which cart each one belongs to, and request next to request1 invites mix-ups. NewDashBoardActivity had the same block with request2 in place of request1, and its locals have already been renamed, so I am renaming these to match.

I rename the locals to couponCartRequest, storeCartRequest and foodCartRequest. Each name matches the cart it serves and the service method it is passed to. The behaviour stays exactly the same: the constructors, the MetaData arguments, the final modifiers and the call order all stay as they are, with the food cart first, then coupon, then store. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed. Existing behaviour should hold, with each service method still receiving the request of its own type.